The feedback fragment base exposes its Hilt component through an interface, kn.b_2, whose accessor is the unclear method G3(). Sibling fragment bases are moving to Hilt's own GeneratedComponentManager contract. This one should do the same, so that Hilt and the rest of the code can reach the component under its standard name. The component must still be created once per fragment, and injection must still run only once.

Today HiltFeedbackFragmentBase implements kn.b_2, and its final G3() builds the FragmentComponentManager lazily. It does this with double-checked locking on the volatile generatedComponentHolder, so concurrent first calls share one manager. Both attach paths guard on the injected flag, then cast G3()'s result to FeedbackFragmentInjector and the fragment to FeedbackFragment. The unclear interface name keeps the class outside Hilt's standard GeneratedComponentManager<Object> contract, which expects generatedComponent(). I will switch the implemented interface and its import, and rename G3() to generatedComponent() in place. The body stays the same, so the locking, the holder field and the one-time injection are unchanged. Both attach paths then call generatedComponent().

Some sibling bases already had a generatedComponent() and kept G3() only as a delegate; those just drop the delegate. This class has no separate generatedComponent(), so renaming the method is cleaner than adding a forwarding method that would leave two names for one thing. The method stays final so subclasses cannot override component creation. I still need to search the project for any remaining caller of G3() or any cast to kn.b_2 that targets this fragment, because those would break. Probably nothing else depends on it once every base has moved over. A test should check three things: the fragment is a GeneratedComponentManager, repeated or concurrent calls to generatedComponent() return the same component, and attaching twice injects only once.